The base fragment does not compile cleanly against the current state-event type. The message text and the event data it forwards to the loading, error and success callbacks no longer match those callbacks' types. The fragment's loading and error handling should build again and behave as it does now, with the same type handling the sibling base activity and fragment classes use.

BaseVMFragment watches state events and routes on `event.code`. Code 2 shows loading with either the string for `strId` or `msg`. Code 0 hides loading and passes `event.data` to `success`. Code 1 hides loading and reports the same text choice to `error`. Its `loading` helper forwards `msg` to `showLoading` on a BaseActivity or BaseVMActivity host. The event's `msg` is evidently nullable now, and `data` is not typed as the fragment's `T`. So the text arguments and the `success` call no longer match.

I'll add `orEmpty()` where a message goes on, and do the same in `loading` before `showLoading`. A missing message becomes an empty string, not a crash or a null. Making every callback accept nullable types would spread the change into every subclass. For `data`, an unchecked cast to `T` with a suppression matches BaseVMActivity. The cast is unchecked, so a wrong payload type probably fails later at the use site. Tests should check that a null `msg` with no `strId` yields an empty string for codes 1 and 2, and that `strId` still takes precedence.